Screens and flows reach the backend through three different accessors on the app object: getApi(), getRepository() and getNetwork(). Which one a given call site uses appears to depend on when it was written, not on any real difference in role. That makes it hard to see where server calls go, and hard to swap or mock the backend layer in one place. Every fragment and album-edit flow should reach backend operations through one consistent entry point on the app object. Visible behaviour must stay the same: the same requests, arguments, error handling and progress UI.

In ImageListFragment, every backend interaction goes through getApp().getApi(). That covers cancelling uploads, setting a cover image, changing image text, fetching event info, changing the album type, deleting an image, fetching the postcard campaign, and the repeated getPendingUploadCount(...) calls. The pending-count calls gate the Next menu item, the wait-for-upload dialog, the add button's visibility and the progress indicator. Elsewhere, TermsOfUseFragment and EditAlbumFlow use getRepository() for getLicense, getAlbumOptions and sendEditRequest. The cover, book-tree and text-page flows use getNetwork() for saveCover, saveBookTree, saveTextPage and deleteTextPage. So three names point at backend access with no clear split between them.

The need is consistency: one accessor, getProtocol(), through which all of these calls go. The app class presumably needs to expose it, returning an object that offers the union of the methods now spread over the three accessors, with identical signatures and return types. I still need to check how the existing accessors relate. They may already be views of one object, or they may be separate classes with overlapping method names. If two of them define a method with the same name but different behaviour, routing both through a single protocol object could change results silently, so the new object has to delegate each method to the implementation that call site uses today.

I am keeping the call sites as they are and changing only the receiver. I am not restructuring each fragment around an injected dependency. A mechanical rename keeps the argument lists intact, for example getEventInfo(albumToken, sortByImageDate, false) here and the showErrorDialog flag in ImageGridFragment. It also keeps wrapRequest's wait-dialog and ErrorUIType arguments, and the error-code-104 handling. Pulling a local field for the protocol into each fragment would also work, but getApp() is already how these classes reach shared services, so a field adds nothing.

The other files to convert are ImageGridFragment (getEventInfo, deleteImages), ThemesFragment (fetchCatalog), ThemeDigestCoverListFragment (getCatalog), RenameAlbumFlow (renameAlbum), TermsOfUseFragment, EditAlbumFlow, FlowAlbumEditCover, FlowAlbumEdit and FlowAlbumEditEpiProTextPage. After that I should search the project for any remaining getApi(), getRepository() or getNetwork() callers before deciding whether the old accessors can go or should stay as deprecated forwarders for now.

The edge cases are mostly about state. getPendingUploadCount is keyed by album token, and the upload-cancel path calls cancelUploads(albumToken) and then updateUploadProgress(0). If the protocol object does not share upload-queue state with whatever getApi() returned, pending counts would read zero. Next would then be enabled too early, and the add-button cap check would undercount. With max 24, for example, 20 images plus 4 pending should hide the button. Whatever getProtocol() returns must be the same underlying instance, or share that queue, not a fresh one. The same applies to the session info passed into saveBookTree.

Tests should pin down a few things. The pending-upload count seen through the protocol reflects queued uploads and drops after cancelUploads. The Next item stays enabled only when the image count is within [imageMin, imageMax] and nothing is pending. Error code 104 on getEventInfo still routes to onAlbumNotFound. The edit flows still issue saveCover, saveBookTree and saveTextPage with the force flag passed through. A simple check that getProtocol() returns a stable instance across calls would also catch the shared-state risk.